The premium upsell screen's data binding class looks up its view IDs through `R.ViewIds`, which is not where the project's resource IDs live. The binding needs to refer to the same IDs the layout declares so that it compiles and each view is wired to the right field. That means the close button, the commit and restore buttons, the title, the dots indicator, and the restore-loading and restore-failed groups. The other binding classes have the same problem and should be fixed the same way, so every screen uses one consistent ID source.

`PremiumUpsellBinding` fills a static `SparseIntArray` called `sViewsWithIds` in its static initializer. The array maps 29 view IDs to indexes 1 through 29, starting with `viewPager` and ending with `group_restore_loading`. The binding machinery uses this table to find views in the inflated layout and slot them into the binding's fields. Every entry currently reads its key from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's resource class normally holds view IDs in the nested `id` class, and the layout's `android:id="@+id/..."` declarations end up there. So the keys probably fail to resolve at compile time, or at least do not point at the IDs the layout actually uses.

The fix is to read every key from `R.id` and leave the rest alone. The names stay the same: `btn_close`, `tv_restore_failed`, `lottie_view` and the rest. The index paired with each name also stays the same, and so does the declaration of the `SparseIntArray` itself. Only the qualifier changes.

I considered a small holder class named `ViewIds` that forwards each constant to `R.id`. That would leave these lines untouched. But it adds an indirection that has to be kept in step with the layouts by hand. Its values would also need to be compile-time constants, or the `R` values would need re-exporting, for it to behave the same way. Pointing straight at `R.id` is simpler and matches what the layouts declare. Before finishing, I still want to check whether anything else in the project refers to `R.ViewIds`. If nothing does, there is nothing left to remove.

The same pattern appears in many binding classes, so they should all change together. That includes `ValueItemBinding`, `GuideDialogBinding`, `EmptyRoutesBinding`, `PopupDataBinding`, `WelcomeCoachBinding`, `ShareCardBinding3`, `RouteItemBinding` and `WorkoutShareCardBinding`. Several of them reuse names such as `tv_title`, `card`, `iv_cover` and `tv_map`. That is fine, because `R.id` is one shared namespace and each binding only looks up IDs inside its own inflated layout. The indexes are per-class, so `tv_title` can sit at 5 here and at 2 or 4 elsewhere without conflict.

There are a few edge cases. Every name in this table must actually exist as an `@+id` in the premium upsell layout, including all three `_small_screen` variants and the two guidelines, `g_bottom_small_width` and `g_bottom_normal`. If one is missing from `R.id`, the build will say so, which is the outcome I want rather than a silent miss. Some of these IDs probably only appear in certain layout qualifiers, such as a small-screen or narrow-width variant. In that case the binding should keep treating the matching fields as possibly absent, and I should not assume every view is present in every configuration.

The first check is that the project compiles with no remaining references to `R.ViewIds`. After that, a test should inflate the premium upsell layout through this binding and assert that key fields are non-null. Those fields are the view pager, the close button, the commit button and the restore text. They should also be the same instances returned by `findViewById` with the matching `R.id` constant. A similar smoke test across the other bindings that share this pattern would catch a wrong or missing ID early.